Our generated view-binding classes look up child views through a small in-house helper in the `unnamed` package instead of the lookup helper that ships with the AndroidX view-binding library. The callers aren't even consistent: some call one method name on it, others a different one. That is a second, private copy of code the library already provides and tests. I'd like every binding class to use the library's own child-view lookup. Binding results, the missing-view error naming the first absent id, and the class-cast failures must stay exactly as they are.

Right now `BindingInflater.bind` walks a deep chain of nested null checks. For each required id it assigns `id`, calls `ViewFinder.findChildViewById(view, id)`, and casts the result to a nullable view type: `MaterialButton?`, `AppBarLayout?`, `TextInputEditText?` and so on. It only moves on when the result is non-null. Because `id` always holds the id being looked up, the failure path can name the view that was missing. Some views, such as `client`, `container` and `physic`, are only checked for presence. `offline_curtain_container` is kept as a plain `View` and passed to `OfflineCurtainBinding.bind`.

The problem is not a crash. The lookup goes through our own `unnamed.ViewFinder` rather than `androidx.viewbinding.ViewBindings`, which is the helper the view-binding library exposes for exactly this job. The binding classes already implement `ViewBinding`, so the library is probably on the classpath already. Keeping a private copy of the lookup means one more thing to maintain. The callers have also drifted: `TicketDetailBinding` calls `ViewFinder.findChildView`, while this file, `PfrPayBinding` and `CreateAccessKeyBindingReference` call `findChildViewById`. A uniform call to the library method removes that inconsistency.

The fix I want is a mechanical swap. In the Kotlin files, the import of `unnamed.ViewFinder` becomes an import of `androidx.viewbinding.ViewBindings`, and every call site switches to `ViewBindings.findChildViewById`. The Java binding classes live in the `unnamed` package and referenced `ViewFinder` without an import, so they need a new import line. Their calls move to `ViewBindings.findChildViewById` as well, including the ones that used the `findChildView` name.

I considered a different route: keep `ViewFinder` and turn it into a thin delegate to the library. Every call site would stay untouched. But that keeps the indirection the task is meant to remove, and leaves two names for one operation. Rewriting the calls directly is just as small and leaves nothing behind. Once no caller remains, `ViewFinder` can probably be deleted, but I still need to search the project for other references first.

The main risk is a semantic difference between the two lookups. I need to confirm that `ViewFinder.findChildViewById` and `ViewFinder.findChildView` behave like the library method. That means checking whether they match the root view itself or only its descendants, and what they return when the root is not a `ViewGroup`. If either one matched the root, a layout whose root carries one of these ids would bind today and fail afterwards. The nullable casts stay as they are, so a view with the right id but the wrong class still throws `ClassCastException` before reaching the missing-view message. The final cast of the root to `CoordinatorLayout` is also unchanged. The order of lookups and the `id` bookkeeping stay identical, so the first missing id reported should be the same.

Tests should pin down three cases for at least this inflater and one Java binding class. A fully populated layout binds and every field is set. Removing one required view, say `R.id.total` or `R.id.toolbar`, produces the missing-view failure naming that id rather than an earlier or later one. A view with a correct id but an incompatible class still throws `ClassCastException`. A compile check across the module will catch any call site still referring to `ViewFinder`.